The avatar bitmap target in the live video chat fragment builds on Glide classes with unclear names (h_2, b_2). This makes the code hard to read and maintain. It should use Glide's public target and transition types, matching the other Glide callbacks in the app, while working exactly as before.

AvatarTarget extends h_2 and overrides onResourceReady(Object, b_2). In practice h_2 is Glide's simple target and b_2 is its transition. The override casts the resource to Bitmap and reads fragment.binding, and it drops the bitmap when binding is null because the view is gone. The only problem is naming. The same types show up in VideoBlurTarget, BlurTarget and SkinHelper, and those are being moved to Glide's public API at the same time, so this class should follow the same pattern.

I am making the smallest swap: extend SimpleTarget, and take Transition in onResourceReady. I keep SimpleTarget instead of moving to CustomTarget, even though AppChooserFragment uses CustomTarget. CustomTarget would require an onLoadCleared override and would change the lifecycle, and this pass is meant to preserve behaviour. I keep the raw types and the Object parameter with its Bitmap cast, so the body does not change. Any test should check that a late bitmap is still ignored when binding is null, and that the avatar is set when binding exists.